The base class for our bottom-sheet fragments does not read as normal Android code. It overrides and calls members with short, unclear names for the lifecycle hook, the injection call and the data-binding calls, and its view model field is named differently from what the sheets already use (they refer to `viewModel`). It should use the standard fragment lifecycle, Dagger injection and data-binding APIs, matching the toolbar fragment and activity bases, so the sheets compile against it and stay maintainable.

Today the `BaseFragment` override `j1` calls its super, builds a factory from `mViewModel` with `toFactory`, asks a `ViewModelProvider` for that class, stores the model in binding variable 80 and calls `binding.D()`. `onAttach` calls `a_2.b(this)` before `super.onAttach`. `onCreateView` inflates `getLayoutId()` without attaching it, runs `initViews` and returns `binding.J()`. Those names are really `onActivityCreated`, `executePendingBindings`, `root` and the support-library injection call. The toolbar fragment and the activity base are moving to the same real names (`DaggerFragment`, `DaggerAppCompatActivity`, `viewModel`, numbered layout-id getters), so this base has to match. `GaltaVoSheet` already reads `viewModel`.

I can't inherit from `DaggerFragment` as the toolbar base does, because this class has to stay a `BottomSheetDialogFragment`. So I call `AndroidSupportInjection.inject(this)` in `onAttach` and keep it before `super.onAttach`, the order the existing comment describes. The abstract layout getter becomes `getLayoutId4`, which fits the numbered getters in the other bases. Every sheet subclass then needs its override renamed, and any remaining `mViewModel` references need a look. I'm deliberately keeping the behaviour the same: the discarded provider result, variable id 80, and reading `binding` in `onActivityCreated` on the assumption that `onCreateView` already assigned it. A test should check that injection runs before `super.onAttach`, that variable 80 holds `viewModel` after pending bindings run, and that `onCreateView` returns the binding root without attaching it to the container.